The member management screen's candidate list needs to stay correct when the candidate data or the invite permission changes. At the moment both values are written straight onto the adapter from outside. The adapter should own how those updates are applied, so the list refreshes reliably and the invite state always matches the current permission.

In LeagueManageMemberActivity, the candidate-list observer hides or shows emptyView and rvLeagueCandidates, and for a non-empty list it assigns candidateList straight to the adapter's candidates property. The canInviteLiveData observer does the same with the adapter's canInvite property. Public mutable properties give the adapter no clear point at which to decide how a change reaches the screen. I am moving the adapter to explicit setCandidates and setCanInvite methods, which puts the refresh responsibility there. That probably means the properties become private or read-only, so I need to search for any other place that still writes them directly.

There is an ordering question. canInvite can arrive before or after the candidates, so whichever comes second must still redraw the rows correctly. The empty-list path never touches the adapter, so stale rows may remain behind the hidden RecyclerView; that needs a look. A test should set candidates, then flip canInvite, and check that the visible rows show the new invite state.